Intraday chart axis labels should always fall on Tokyo market clock times, such as 09:00 and 10:00, whatever time zone the device or test machine uses. Today the tick filter for 15- and 30-minute bars reads the bar's time with a helper whose zone handling does not reliably mean Tokyo. On a non-Japanese device, labels can shift or the filter can fail outright. The JNX 20-minute labelling rule for 15-minute bars also needs to keep working. All of this should be covered by a unit test.

AlignedTickFilter, in its FIFTEEN_MINUTES and THIRTY_MINUTES branch, reads the time through ChartDateUtils.toLocalTime(start). It keeps a tick only when the minute is a multiple of 20. The comment about the 9:00/9:15/9:30 grid assumes Tokyo wall-clock time, so the zone used for that read is what decides which bars are labelled. The java.time helpers in ChartDateUtils, toLocalTime2 and toLocalDate2, default to ZoneId.of("JST"). "JST" is a three-letter short ID, and java.time only accepts it through the SHORT_IDS alias map, so that default probably throws instead of giving Tokyo. I am changing the default to "Asia/Tokyo", a real region ID with a +9 offset.

Rather than adding zone handling inside the filter, I am switching the filter to toLocalTime2. That puts both callers on the same helper and default, and leaves the zone explicit in one place. ChartDateUtils is a Kotlin object without @JvmStatic, so Java calls it through INSTANCE. Java cannot use Kotlin default arguments, so I am adding @JvmOverloads to both functions. That gives a single-argument overload that Java can call.

The test should run under Robolectric with epoch-based dates: Date(0) is 09:00 in Tokyo and 15 minutes later is 09:15. It pins several cases: a ONE_MINUTE tick at 09:00 is shown and one at 09:15 is not, a TEN_TICKS tick at index 20 is shown, and a negative index is rejected. With the aligned filter enabled, a FIFTEEN_MINUTES tick at 09:15 is hidden and one at 09:40 is shown. Tokyo's offset is a whole number of hours, so minute checks alone cannot show the zone. The hour-based cases and the 09:00 comment carry that intent.